RegisterFragment has small readability problems. Its newInstance factory stores the new fragment in a throwaway local variable before returning it. A local DiskCache variable is named ACache, which looks like a class name and misleads readers. Both should be tidied, with no change in behaviour.

In RegisterFragment, newInstance builds a RegisterFragment, assigns it to a local, and returns that local. The variable adds nothing. Returning the constructor call directly reads better and behaves the same. LoginFragment2 has the same pattern, so I'll tidy both factories together to keep them consistent. In the registration path, the DiskCache instance is held in a local called ACache. It starts with a capital letter, which makes it look like a type, and it doesn't match the class it holds. I'll rename it to diskCache in lower camel case.

The rename covers the putAsString("otype", "0") call and the Log.i concatenation. The log tag and the message prefix literals stay as they are, so log output doesn't change. The order of operations also stays the same: otype is still written before the network check. There's no behaviour to test. The existing flows should just still compile and run unchanged.